Our SVG icon loading runs through helpers with short, unclear names (r1.e, r1.d, r1.h, mo.f) rather than the SVG library's and Guava's own documented APIs. That makes the icon code hard to read and hard to keep working when the library is updated. We want every SVG load and render to use the library's public API directly. Icons must still render letterboxed, tinted when a colour is given, and sized to the view when possible.

Today IconProvider loads an SVG with e.h(stream, tintColor) when the icon file exists. Otherwise it uses e.g(assets, iconFileName, tintColor). So the tint is handed to the loader itself. It then calls svg.o(d.e) for the aspect ratio, tries svg.l(width, height) when imageViewSize is known, and falls back to svg.k(). Other callers such as ImageView.loadSvg, loadSvgDrawable, EventDateCellManager, NewsItemCellManager and IconView use the same e.h(..., null).k() pattern, and EventDateCellManager, NewsItemCellManager and IconView catch r1.h. IconView also tests for an empty placeholder with f.d. I am moving all of them to SVG.getFromInputStream, getFromAsset, renderToPicture and SVGParseException, and to Strings.isNullOrEmpty in IconView.

The public loaders take no tint, so the tint has to move to render time. I am building a RenderOptions with a CSS rule that sets fill on every element, and passing it to both the sized and the unsized renderToPicture. Using a single universal selector means the whole icon is coloured. The rule uses tintColor as-is, so its format probably needs a check to be sure it is valid CSS. getFromAsset needs a non-null name, so a null iconFileName now makes the method return null. The aspect ratio becomes PreserveAspectRatio.LETTERBOX. Tests should pin down the letterbox scaling, a tinted render actually filling with the tint, the fallback from sized to unsized rendering, the fallback from a missing file to assets, and a null result when both are missing.